SecurityQuestionsResetObserver and the other LiveData observers implement an opaquely named interface, b.r.t, through a callback called a(Object). That makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract so the code says what it does.

Right now SecurityQuestionsResetObserver implements b.r.t and overrides a(Object). The body casts the value to Boolean and acts on it for the InfosPersoFragment. The interface name and the method name are unclear, and every sibling observer has the same shape: UserListObserver, ClientNameObserver, MainDataObserver, the sync observers and the rest. I'll make this one implement androidx.lifecycle.Observer, rename the override to onChanged, and swap the import. The body stays as it is. The same edit goes across the sibling observers so they all use one contract.

I'll keep the raw Observer type and the Object parameter rather than moving to a generic Observer<Boolean>. That keeps the cast and its behaviour on a null value unchanged. It also avoids bridge-method surprises for callers that register these observers. I still need to check that the registration sites accept androidx Observer instances. A test should confirm that posting true or false to the observed LiveData still reaches the fragment's handling through onChanged.